Flow pipelines in the trading UI are built by nesting static helper calls such as map, transformLatest, flowOn and emitAll. Each chain ends up reading inside-out, so in CombinedBalanceLambda you cannot easily see which filter feeds which operator or which part runs on the computation context. We want these chains written as plain left-to-right operator chains on the flows, using the standard kotlinx.coroutines operators. Behaviour must not change: the same filters, the same ordering, and the same dispatching.

In CombinedBalanceLambda, the instrument branch builds logFlow and metricFlow by passing the provider flows through FlowUtils.map with InstrumentFilterCoroutine arguments 2 and 1. It then calls FlowUtils.emitAll on the collector with FlowUtils.levelSummary. That summary combines the two flows, a FlowUtils.transformLatest of logFlow with CombinedBalanceLambda(1, viewModel), the hideBalance BooleanFlow, and InstrumentBalanceLambda. The open-orders branch maps each order to observeOpenOrders and puts them into a FlowArrayCollector. It maps that through FlowRenderLambda(2), wraps it in FlowBuilder with BalanceTransform(0, viewModel), and applies FlowUtils.flowOn with viewModel.computationContext. Everything works, but the nesting hides the data flow.

I plan to use the kotlinx extensions directly: map, transformLatest, flowOn, and emitAll on the collector. The same switch is being made in TradingViewModel, PositionLookup, SymbolQuotesViewModel and the fragments, so this file should match them. I will keep FlowUtils for levelSummary because it has no standard equivalent; the other files also keep helpers like startWith, distinct and collectLatest. The key point is where flowOn goes. It must wrap the whole FlowBuilder, not just the mapped array flow, so the BalanceTransform step still runs on computationContext. Moving flowOn further in would quietly change which context the combining work uses. The argument order for the receivers stays the same, and I keep the `order as Order` cast and its comment as they are.

I need to add imports for emitAll, flowOn, map and transformLatest. FlowUtils stays imported because of levelSummary. Tests should check four things. The emitted summary for an instrument should be unchanged. Each open-orders list should still produce one combined balance. The transform should still be dispatched on computationContext. A non-Order element should still fail on the cast.